The playback domain model `SkipPlaybackDecision` depends on `app.dispatch.PipPlatformHelpers` just to format its `toString` output. The shared domain layer should not reach into an app-level helper for something this trivial. The string output must stay exactly the same.

Right now the `toString` methods of `SkipIntro` and `SkipOutro` call `PipPlatformHelpers.wrapLong` with `targetPositionMillis`, a prefix like "SkipIntro(targetPositionMillis=" and a ")" suffix. That drags an import from `app.dispatch` into a model under `shared.domain.playback.model`. The coupling runs the wrong way, and it adds nothing that plain string concatenation can't do. I'll build each string directly from the prefix, the long value and the closing parenthesis, then drop the import. Concatenating a long gives its decimal form, which is probably what `wrapLong` produced too, though I should check that helper to confirm it does no extra formatting.

Other places in the shared module may use `PipPlatformHelpers` the same way and need the same treatment. Once nothing calls the helper, it may be removable. A test should pin `toString` for both variants with an ordinary value and a negative one, for example expecting "SkipIntro(targetPositionMillis=1500)".